The media service's callbacks carry names that don't say what they're for, so it's unclear what the player is asking the service. The service should answer the duration-change callback and the repeat-limit query under readable names, with the repeat-limit query reporting PlaybackManager's play mode.

Right now HMediaService overrides onProgressChanged, which refreshes the media notification from NowPlaying unless the player is null or in MEDIA_STATE_STOP. It also overrides getPlayingPosition, which returns PlaybackManager's current position. Elsewhere, hard-to-read names are being replaced with readable ones, for example LocalBroadcastManager and TabLayout.OnTabSelectedListener. The listener interfaces this service implements probably get descriptive names too, so these two overrides have to follow or they won't compile. I'll check the interface declarations to confirm.

The duration callback keeps the same body and the same stop guard. Only the name changes. Its long parameter is still called position, which still needs a look. The repeat-limit query is different. The name and the returned value both change: it reports PlaybackManager.getPlayMode() instead of getPosition(). Every caller of the old position accessor has to be checked, and any that really wanted the position needs another route. A test should pin two things: the new query returns the play mode, and no notification is posted on a duration change while the player is stopped.